In the media task coroutine, the two catch blocks that record a thrown exception (one around the logout call, one around clip extraction) build a failure value using the wrong failure type. Both should use the project's intended failure type, so that Result.exceptionOrNull and the later handling still see the exception correctly.

Right now both catch blocks wrap the caught Throwable in a Failure and assign it to outcome. Result.exceptionOrNull then reads the exception from outcome. In the logout path, a non-null exception leads into the following branch. In the extraction path the failure is only logged, and a later check decides whether a usable clip exists. The fix is to construct FailureResult2 in both places instead. That is probably the failure wrapper Result.exceptionOrNull actually recognizes, though I still need to confirm that in its definition. The name is unclear, but nothing else changes.

I'm keeping the try/catch structure, the Unit.INSTANCE success value and the follow-up handling exactly as they are. The only fix is the constructor, in both places, so the two paths stay consistent. A test should make AuthUtils.logout throw and check that exceptionOrNull returns that same throwable. It should do the same for an extraction failure, and also check that the clip-existence check still runs after the failure is logged.